The sign-up data subclass extends a base class whose dollar-prefixed name is hard to read, search for and refer to. The base should carry a plain, descriptive name, with construction of sign-up data and all seventeen of its fields behaving exactly as before.

Right now AutoValue_SignUpData extends $AutoValue_SignUpData and passes all seventeen constructor arguments, from sid through timeDetail, straight to super. The leading dollar sign makes the parent easy to misread and awkward to grep for or mention in discussion. I am giving that base class a readable name and pointing this subclass at it. The constructor signature and the super call keep exactly the same parameters in the same order. That matters here because, as the class comment warns, most of the arguments are String, so a swapped pair would still compile. This is therefore a rename and not a restructuring.

Other places probably still refer to the old base name, such as a type adapter (the IOException import hints at one) or factory methods, and those need a look so everything points at the new class. A test should build an instance with distinct values for every field and assert that each accessor returns its own value. That pins the positional order across the rename.